This file in app.ui5 imports Unit, Function1, Intrinsics, MutableFloatState and CoroutineLauncher from packages that do not match where the rest of the project now takes these types from. The imports need to point at the same definitions the sibling files use, so that the file resolves and compiles consistently with its neighbours.

Right now the file pulls MutableFloatState from app.ui, CoroutineLauncher from async, Unit from common, Function1 from functions, and Intrinsics from util.collection. The neighbouring app.ui5 files are moving these same names to shared homes: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime for MutableState, and m9.CoroutineLauncher. If this file keeps its old imports, it refers to different types from the code it passes values to, so calls and casts across files probably stop lining up.

I only retarget these five imports and leave the rest alone. ErrorHandler stays in async, and FunctionReference stays in util.collection. The type names do not change, so the class body should need no edits. I still need to check that MutableFloatState under androidx.compose.runtime and m9.CoroutineLauncher offer the members this file calls. A clean compile of the package is the main check, along with any existing tests that touch this class.